The About Us screen works correctly, but its code is hard to read. Local variables have vague or misleading names: a single-letter email intent, a product list called `s`, a toolbar icon called `imestatus`, a Glide target with a stray `2` suffix, and a popup named as if it were a dialog utility. The sibling About, How To Use and How To Write screens are getting the same clean-up, so this screen should match them. The only goal is clearer names. Nothing the user sees or does should change: not the email chooser, the subject line, the toolbar icon, nor the Facebook link.

The activity's `onClick` builds an ACTION_SEND intent for the contact address. It sets EXTRA_EMAIL, an empty EXTRA_TEXT and the type "message/rfc822". The subject comes from the app label: `nonLocalizedLabel` when `labelRes` is 0, otherwise `getString` on that resource. It then opens a chooser titled "Send Email". All of this is held in variables named `arg0`, `uri_to`, `i`, `s` and `strId`, and a reader has to work out what each one means. `onCreate` has the same problem. `ss` is an underlined SpannableString, `imestatus` is the toolbar image, `imageViewTarget2` is the Glide drawable target, and `mAmazonDialogUtil` is a local with a field-style `m` prefix. In the options menu, `ifacebook` holds the Facebook view intent.

Nothing here is broken. The need is readability, plus consistency with the other activities that are being renamed alongside this one. They will use `v`, `emailIntent` and `cartPopup`. I'll use those same names so that the four screens read alike, and anyone comparing them sees only the real differences.

I rename each local to say what it holds. `arg0` becomes `v`, and `uri_to` becomes `mailtoUri`. `i` becomes `emailIntent`, and `strId` becomes `labelRes` to match the `ApplicationInfo` field it copies. `s` becomes `productIds`, which mirrors `MyUtils.productIds`; as a local it cannot collide with that static field. `ss` becomes `underlined`. `imestatus` becomes `cartIcon`, since tapping it opens the `AmazonCartPopup`. Its Glide target becomes `cartIconTarget`, the popup local becomes `cartPopup`, and `ifacebook` becomes `facebookIntent`. I considered a larger restructure, such as pulling the email intent into a shared helper, because the same pattern appears in other activities. I'm not doing that here. A rename-only change is easy to review, and merging the activities would mix a behaviour risk into a readability change.

Renaming opens some small traps. Inside the anonymous `OnClickListener`, the parameter `view` must not be confused with the outer `onClick(View v)`. They live in different scopes, so there is no shadowing issue. The local `productIds` does not collide with `MyUtils.productIds` because the field is always reached through the class name. Every use of a renamed variable has to move with it, including the `createChooser` argument, both `underlined.length()` and `setSpan`, and the Glide `into` call. If one is missed, the build fails, so any slip shows up right away.

While reading, I notice a few things I'm not touching. `mailtoUri` and `productIds` are assigned but apparently never used in `onClick`. The underlined span is built, but the view receives `Html.fromHtml(text)` instead. These deserve a separate look. Cleaning them up would change more than names, so I keep this edit mechanical. The string resource IDs passed as raw integers also stay as they are. The further activities that change in the same sweep probably need the same treatment, and I'll check each one for leftover references rather than assume.

For verification, the key point is that behaviour stays the same. A test or manual check should confirm several things. Tapping the email view still offers the "Send Email" chooser with EXTRA_EMAIL set to the contact address, the app label as subject, and type "message/rfc822". The toolbar icon keeps the same show/hide logic and still opens the cart popup when tapped. The Facebook menu item still launches the same view intent and still falls back to the "Please Try Again" toast if that fails. A clean compile covers the rest, because every rename is local to its method.